Price formatting in Global.priceFormat runs its own rounding and trailing-zero logic, separate from the app's shared price utilities. Seller screens that use this method can therefore show prices differently from the rest of the app. Prices should render the same way everywhere.

Today priceFormat builds a BigDecimal from String.valueOf(price) and sets the scale to 2 with HALF_UP. For keepTwoZero it returns toPlainString, and otherwise it strips trailing zeros. The project already has UtilsToolApproach, which has a two-decimal formatter, getPriceTwoPo taking a String, and an "effective price" formatter, getEffectivePrice taking a double. Keeping a second implementation here means the two can drift apart. I'd rather delegate to those helpers than fix up the local BigDecimal code. That gives one source of truth and lets me drop the BigDecimal and RoundingMode imports. The "¥" prefix and the keepTwoZero/withSymbol contract in the Javadoc stay as they are.

The helpers' exact rounding mode and zero-stripping rules still need a look. Cases like 12.5, 12.0 and 0.005 may now come out differently, and I should also check how getPriceTwoPo copes with scientific-notation strings from String.valueOf for very large or tiny values. A test should pin 12.50 vs 12.5 vs 12, a half-up boundary value, and the symbol prefix.